The upgrade-to-premium presenter provider still depends on unclear helper names (an `a_2` interface, `b.e`, `presenterArgs.b`) and on the old billing and router types. Elsewhere in the app, presenter wiring now uses `SubscriptionInteractor` and `DrawerActions`. This provider should be brought in line with the rest so the premium screen keeps compiling and reads clearly.

Right now `UpgradeToPremiumPresenterProvider.a` accepts a `PresenterArgs`, a `BillingInteractor`, a `BusinessInteractor`, a `Router`, the default locale and an `Environment`. It calls `presenterArgs.b(...)` and wraps the result in `b.e`. The class also implements `a_2`, and what that interface does is unclear. The sibling providers I'm updating already take `SubscriptionInteractor` and `DrawerActions`, drop `a_2`, and wrap the module call in `Preconditions.checkNotNullFromProvides`. So this one has to follow, or the graph won't line up.

I'll keep the static method name `a` and its argument order, including `defaultLocale` and `environment`, because callers probably still refer to it that way. The module parameter becomes `PremiumModule`, whose method is `provideUpgradePresenter`. This mirrors how the test-purchase provider now calls `provideTestPurchasePresenter`. I'm going with Dagger's own null check instead of keeping `b.e`, so a null-returning provides method fails in the standard way.

The component and any other callers still need a look to make sure they pass the new types. A test should check that all five arguments reach the module in order and that a null presenter throws.